The rediscount quote list in the bill screen's capital section still uses the old card view. We want it to use the shared quote list view from the `app.quote` package, so the quote list looks and behaves the same wherever it appears. Publishing, editing and revoking demands must keep working as they do now. Revoking should still only act on the own-demands tab. Null entries that may come back in the quotation list must not reach the view.

Today `BillFragment` imports `RediscountCard` from the capital billcard package. It wires the card's callbacks through `setOnPublishDemand`, `setOnEditDemand` and `setOnRevokeDemand`. When content arrives, it checks that child 3 of `contentFrame` is a `RediscountCard` and passes `content.quotationVoList` and `currentRediscountTab()` to `updateData`. The shared list view exposes these callbacks as assignable properties rather than setter methods. Its `updateData` appears to want a list without null elements, while `quotationVoList` probably allows them. I plan to import the shared view under the alias `RediscountCard`. That keeps the `is` check, the cast at index 3 and the rest of the fragment unchanged. Renaming every reference would touch more code for no gain.

The callbacks become property assignments with the same bodies. The revoke guard stays the same: visible work allowed, mode 3, rediscount tab 2 and a non-null binding. The list passes through `?.filterNotNull()`, so a null list still arrives as null and the shared `updateData` has to accept a nullable list. I still need to check that. In the same pass, MainActivity is launched by class reference instead of by name string in the login, sign-in and splash screens. That probably depends on module dependencies that other parts of the work set up. A test should check three things. First, null quotation entries are dropped before they reach the card at index 3. Second, publish and edit call `openPublishActivity` with the right arguments. Third, revoke does nothing outside mode 3 and tab 2.